The city picker builds its selected-city results with a parent-id field that no longer matches the shared pick-result model, which now calls that field `pid`. The picker should compile again and keep reporting each city's parent id correctly to callers.

In CityPickerPv, every place that maps a source city to a PickCityData result passes the parent id through a `parentId` named argument. That happens in at least five spots, across the different picker levels. The result type is probably being aligned with a `pid` naming used elsewhere (that other change still needs a look), so each `parentId = it.parentId` argument has to become `pid = it.parentId`. The value itself still comes from the source item's `parentId`. I'm keeping this as a pure rename of the argument. Adding a secondary constructor or an alias that accepts `parentId` would just preserve two names for one field.

Other callers that construct PickCityData or read its parent-id field probably need the same update, so I'll search the project for them. A test should build the picker's results from sample cities and check that each result's `pid` equals the source `parentId`, with id, name and path unchanged.